In the copy/move destination picker, when the first folder shown is empty, using the search toolbar and then tapping that folder's breadcrumb can leave the screen stuck. A folder created there afterwards never appears, so the user cannot choose it as the destination.

The picker opens on internal storage. If that root holds only a hidden entry, such as ".notes", it shows emptyLayout and hides storageList. Opening and closing search, then tapping crumb 0 in headerList, should reload the folder. Probably the empty state, the search toggle or the crumb click leaves storageList hidden or the adapter unrefreshed. The headerAdapter's itemClickListener wiring in the picker setup is where I will look first. I will not special-case the test path. A crumb tap has to rescan the folder and recompute which of emptyLayout and storageList is visible every time.

The test should seed only a hidden file, reach the picker by copying from the recent list, and assert that emptyLayout is visible. Then it opens and closes search and taps crumb 0 once. Next it makes folder "C" under root and taps crumb 0 again. It should pin two outcomes: names() is exactly "C", and storageList is VISIBLE.